The applicant profile screen for companies refers to its third-party libraries through unclear names: a `PermissionChecker` from a `permissions` package, a return type `p_2` from `lm`, a `DiskCacheStrategy.b` constant and an `appBarLayout.d(...)` call. Nobody can tell what these are without digging, and they don't match the library names that sibling screens are moving to. The screen should use the real RxPermissions, RxJava, Glide and AppBarLayout APIs under their published names. It should behave exactly as it does today: the same permission helper, the same uncached profile image, the same collapse-scaling header and the same loading chain.

Today the activity builds `profileHelper` as a `PermissionChecker` from an unclear `permissions` package. It loads the profile image with `diskCacheStrategy(DiskCacheStrategy.b)` together with `skipMemoryCache(true)`. It registers the header scaling through `appBarLayout.d(new CollapseScaleListener(...))`. The three chained helpers, `fillProfileThenLoadExperiences`, `fillExperiencesThenLoadEducation` and `fillEducationThenLoadMilitary`, declare their return type as `lm.p_2`. None of these names say what they are. Comparable screens such as the profile edit fragment, the company profile fragment and the part-time image fragment are switching to `RxPermissions`, Glide's `DiskCacheStrategy.NONE`, and RxJava's `ObservableSource` and `Observable`. This file should follow the same pattern so the codebase uses one vocabulary.

Mapping each name needs some care. The helpers return what the `ServiceManager` calls return, and those values are fed into the next flatMap step. RxJava's `flatMap` takes a function that returns an `ObservableSource`, so `io.reactivex.ObservableSource` is the right declared type. I'll keep it raw, as the current return type is. The bodies already cast `response.getResult()` to whatever each request returns, and the Javadoc warns that reordering the chain breaks those casts, so I won't touch the order or the casts. For the permission helper, `com.tbruyelle.rxpermissions2.RxPermissions` takes the activity in its constructor just like the current call, so the field type and the `new` expression change together. I still need to check every other use of `profileHelper` in the file, such as `request(...)` calls, to confirm they compile against the `RxPermissions` API.

For the image, the combination with `skipMemoryCache(true)` shows the intent is to bypass all caching, and the other screens use `DiskCacheStrategy.NONE` in the same pattern, so `NONE` is the constant. Whichever import currently supplies `DiskCacheStrategy` in this file needs a look, so that it resolves to Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy`. For the app bar, `CollapseScaleListener` is an offset listener, so the readable call is `addOnOffsetChangedListener`. I'd rather spell out the real API than wrap the unclear names in local aliases, because aliases would hide the same ambiguity one level down.

This should be a behaviour-neutral rename. The file has to compile, and RxJava's `flatMap` must accept the three helpers when they are chained. A manual or instrumented check should cover four things. The profile image must reload fresh after it changes. The avatar must still scale while the toolbar collapses. A partial item with no first title must still go through profile, experiences, education and then military, and end fully populated. The permission prompt must still appear where the helper is used.